In HouseTypeActivity's onCreate, the local that holds the page title for the page-view analytics event is named `str`, which says nothing about what it holds. Rename it so the tracking call reads clearly. The event name, its payload and the empty-string fallback for a null title must not change.

In onCreate, after the toolbar's navigation listener is set, the code copies `this.title` into a local called `str`. It then calls AnalyticsKt.trackPageView with "evaluation_house_type_page_view" and a map that pairs "property_name" with `str`, or "" when `str` is null. The name `str` hides that this value is the property name sent to analytics. Renaming it to `propertyName` matches the map key and makes the null fallback easy to read.

I keep the copy into a local instead of reading `this.title` twice. A single read means the null check and the value sent come from the same snapshot. This is a rename only. The event name, the key, the empty-string default and the order relative to initUi all stay as they are. A test could pin that a null title sends "property_name" as "" and a set title sends it unchanged. The detail activity has a similarly vague `str` for its room label, which gets the same kind of rename.